The method on BubbleLayout that places the tooltip arrow has an opaque one-letter name, `f`, so calls in the positioning and tooltip-building code give no clue what they do. It should have a descriptive name so the code reads clearly and is easier to maintain.

In `positionHorizontally`, the bubble's arrow offset is set through `f(...)` in both branches. When the margin fits and `finalX + offset` stays within `screenWidth`, it gets the absolute difference between half the tip width and half the arrow width. Otherwise it gets a value derived from `accumulatedX`, `x` and the anchor's centre. `buildTooltip` calls `tooltip.f(arrowPosition)` right after `setArrowDirection`. Next to `setArrowDirection`, the name `f` hides that this is the arrow-position setter. I'm renaming it to `setArrowPosition` so the pair reads consistently.

This is a pure rename, so the arguments and the order of calls stay as they are. The method itself is declared on BubbleLayout elsewhere and needs renaming there too. Every other caller of `f` in the project probably needs updating as well, so I'll search for them. Java callers or bindings may also refer to it. Behaviour doesn't change, so the existing positioning tests should still pass, and compiling the project confirms no stale reference remains.